The stair concrete calculator has two problems. First, the rise field is not required: leaving it blank lets the calculation run with a rise of 0, and the step count and everything derived from it come out infinite or NaN. Second, the concrete cost is computed from the saved cement bag price rather than the saved concrete price, so the figure shown is wrong whenever the two differ. Rise should be required and should get an "Enter Value" prompt like the other inputs. Concrete cost should come from the user's saved concrete price.

Today the click handler guards against empty inputs with one long condition over height1, width1, height2, thick, lengthTxt, cement, sand, aggregate and the others. When any of them is blank, an else-if chain puts "Enter Value" on the first empty field. height3, which holds the rise, is in neither place, and the comment admits that rise, tread and cement price can reach the calculation as 0. That matters for rise, because steps is heightM / riseM. A blank rise therefore gives infinity or NaN, which then spreads through every step-based result.

The fix that fits the existing pattern is to add height3 to both the emptiness condition and the setError chain. I'll put it right after lengthTxt so the prompt order follows the geometry inputs. I could instead special-case riseM == 0 at the division, but that is a different style from how every other required field is handled. The user would also get no field-level hint. A rise typed in as zero still passes validation and still divides by zero, so the comment near the division should only mention the zero case now. The comment above the guard should list just tread and cement price as the inputs that are still optional.

The second problem is the value of fold. It reads getInt("s_bag1", 0), and per the comment that is the same key read later as the cement bag price. fold is then multiplied by opTypestrcon, the cubic-metre volume, to get ttol, the concrete cost. A bag price times a volume is the wrong quantity. Reading "s_concrete1" matches the concrete price, and I'll update both comments that mention the key. I should check that the settings screen really saves the concrete price under "s_concrete1" as an int. If nothing is saved, the default of 0 still gives a zero cost, as before.

To test this, leave rise blank while everything else is filled. The calculation should not run and height3 should show "Enter Value". A blank rise must never produce NaN in the steps output. Separately, save different bag and concrete prices. The concrete cost should equal the concrete price times the volume, and the cement bag cost should be unchanged.